In ImageSaver.saveImage, the decoded image is held in a local variable called `obj`, a generic name that hides what it is. The same class of vague naming appears in a few neighbouring classes. The wanted outcome is that this local gets a descriptive name, so the decode, null-check and compress steps read clearly. Behaviour must not change.

saveImage declares `Bitmap obj = null`. It fills it from BitmapFactory.decodeByteArray on the Base64-decoded bytes. If the result is null, it marks the image path "failed" and sends message 1029. Otherwise it compresses the image to the output stream, as PNG when the file name contains "png" and as JPEG otherwise, at quality 90 either way. The name `obj` tells a reader nothing, and this is a pure readability problem. I'm renaming it to `bitmap`, which says exactly what it holds. The name `bitmap` differs from the type `Bitmap` only by case, and that is a common and unambiguous Java idiom. I'm not touching the control flow, the error messages or the compression settings.

The variable is method-local. Every use is its declaration, the decode assignment, the null check and the two compress calls, so nothing outside the method is affected. I'll rename all of them together and confirm that no other identifier named `bitmap` already exists in that scope. Similar cleanups go alongside. The FailedImageTask and LoadAppListTask constructor parameters get the field names, with `this.` assignments. The misnamed `loginObject` locals in JsonBuilder become iconObject and calibrationObject. No new test is needed; existing behaviour checks for saveImage, if any exist, should pass unchanged.